Each time a page in the Quran viewer is tapped for bookmarking, a fresh database helper is built and its database is opened. Nothing ever closes these. Over a long reading session the open handles pile up, which wastes resources and can draw leak warnings. Page taps should share one database connection for the life of the viewer screen, and that connection should be released when the screen goes away. Bookmarking should behave exactly as it does now.

Right now the page tap handler builds a new DatabaseHelper from MainActivity.this on every tap. It then takes both a writable and a readable database from it. The comment there says the writable handle has to outlive the method, because the dialog's confirm listener inserts through it later. So I can't just close the helper at the end of the handler; that would break the insert that comes after confirmation. Nothing closes these helpers later either, so every tap leaves one more connection open.

The simplest fix that keeps the deferred insert working is to give the helper the activity's lifetime. I'll add a public databaseHelper field on MainActivity and create it in onCreate, right after preferences are loaded. Construction doesn't open the database, so it still opens lazily on the first getWritableDatabase call. I'll close it in an onDestroy override before calling super. The tap handler then uses activity.databaseHelper instead of making its own, and keeps its local name so the rest of the handler stays untouched. Calling getWritableDatabase and getReadableDatabase on the same helper returns the cached connection, so repeated taps reuse one handle. The handler's comment needs rewording to match. A test should tap twice and check that both taps get the same helper instance and still record a bookmark after the dialog is confirmed.